The home chat popup's button images still load through the app-level `ImgFunc` helper, while the rest of the live-chat flow is moving to the livechat module's image loading. Popup buttons should load their images through that module, so one loader serves all chat surfaces.

Today `ChatPopupTarget` imports `org.ElvaNor.CAGLite.app.ImgFunc` and assigns it to `imgFunc`. It passes it, alongside `ClickFunc`, into the button binding. Two popup entries bind both buttons and one entry hides the second, so `imgFunc` feeds every visible button image. `MainActivity` now imports `ChatImageLoader` from `org.ElvaNor.more.livechat` and no longer imports `setAppChatModel`. That makes the livechat object the image helper the popup should use too, rather than keeping a parallel app-level one.

My plan is to swap the import and the `imgFunc` assignment to `ChatImageLoader` and leave the Glide target and the popup-size branching alone. `ChatImageLoader` probably needs the same call shape that `ImgFunc` offered to the button binding, so I should check that before relying on it. I also need to find any remaining users of `ImgFunc` before deciding whether it can go. A test should confirm that one and two popup entries still render their button images.